The banner ad listener overrides callbacks with opaque names (d, j, k), so nobody can tell which ad events it handles, and its doc comment refers to "j()". The overrides should use the real AdListener callback names so the code is readable and matches the SDK's API.

BannerAdListener extends AdListener and overrides three methods named d(), j() and k(). Two have empty bodies, and j() logs "Banner Ad Loaded, Adding to Layout". The class comment tells readers that only j() does anything, which says nothing about when it fires. The log text shows j() is the load callback. I take the two empty ones to be the closed and opened callbacks, though that is inference and should be checked against the AdListener version the project builds with. I'm renaming them to onAdClosed(), onAdLoaded() and onAdOpened(), keeping the bodies and @Override, and updating the comment to name onAdLoaded().

The @Override annotations help here. If any new name doesn't match a superclass method, compilation fails instead of the listener silently stopping. Any other code that calls these methods by the short names, or other listeners using the same names, probably need the same renaming and still need a look. A test should confirm that a banner load triggers the log message.